On the bottom-tab home screen, the login prompt does nothing when tapped, so a signed-out user has no way to start WeChat login from it. Even after a WeChat login succeeds and the "登录成功" toast appears, the prompt stays on screen and the video feed is not built. A late login should behave like selecting the first tab after logging in: the prompt goes away and the feed appears. Tapping the prompt should ask WeChat for authorization directly, so users can sign in from where they already are.

In DrawVideoBottomTabActivity, the login result path shows the "登录成功" toast and returns early. It never touches loginPromptLayout, so the prompt stays visible. It also never starts the video feed. Nothing sets a click listener on loginPromptLayout either; the only nearby listener calls startActivity(appContext, false). A user who arrives signed out sees a dead prompt, and a user who logs in some other way still sees no feed.

For the tap, I send a SendAuth.Req with scope "snsapi_userinfo", created through WXAPIFactory using the app id in R.string.wechat_app_id. Before sending, I set AppConfig.appMode to 0, because that mode is probably what makes the WeChat callback come back to this screen as a "login" result. I could route the tap to a separate login screen, but asking WeChat directly keeps the user on this page, and the answer already comes back here.

On success I hide loginPromptLayout and rebuild the feed the same way selecting page 0 does after a late login. That means setting drawWidgetCreated and then calling startActivity(appContext, false), only when the flag is false, so a repeated callback does not create a second home. If the feed was already built, I only hide the prompt. A test should check that a login result hides the prompt, that it starts the new home exactly once even when the result arrives twice, and that tapping the prompt sets appMode to 0 before the auth request goes out.